The web page bridge reaches the websocket registry through WebViewWsRegistry, but that object only exposes getCommandIds(). Pages cannot register, unregister, subscribe a callback to a list of command ids, or unsubscribe through it, so the bridge cannot route websocket commands to pages. The object should offer these operations in the forms the bridge calls.

Today WebViewWsRegistry holds nothing but getCommandIds(). Registering and unregistering live in the top-level functions registerWebViewWs and unRegisterWebViewWs. The bridge calls the object, so its calls have nowhere to go. I don't want to move or duplicate the registry's logic, so I'll add thin members that forward to those top-level functions. Anything that already calls them keeps working, and there is still a single source of truth. Register takes a WebViewWSRegisterBean as it is. Subscribe builds the bean from pageKey, registerId, callbackName and the commands list, which means converting the List<Int> to an array with toTypedArray(). Both unregister and unsubscribe forward to unRegisterWebViewWs with the same arguments.

The constructor argument order for WebViewWSRegisterBean needs a check, since I'm passing the fields positionally. Tests should pin two things. First, subscribe followed by getCommandIds() reflects the given commands. Second, unsubscribe with the same pageKey and registerId removes the registration just as unregister does. An empty command list is worth a test too, because whatever the underlying function does with it carries through.